Table cells have three small defects. Formula evaluation errors vanish silently. getLabelFontColor fails when a cell has no label type. Alignment values in the fifth and sixth positions of a position string are ignored. Errors should be logged, a missing label type should get the default color, and those alignment slots should be honored.

Right now the FormulaException catch around getFormula().evaluate(true) is empty. A bad formula just leaves result unchanged, with nothing to explain why. I'll send ex.getMessage() to LogRegistry as a warning and keep the fallthrough behaviour as it is. In getLabelFontColor, getLabelType().equals("header") throws if the label type is null. Flipping it to "header".equals(...) lets a null fall through to the Label.foreground default. That is simpler than a separate null guard.

In the position-string parsing, only j == 2 maps to hAlign and j == 3 to vAlign. Strings that carry alignment at later positions are probably the longer form, and their alignment is dropped. I'll treat 4 like 2 and 5 like 3. If both slots are present, the later one wins.

The sibling TableCell class has the same three issues and needs the same edits. Tests should cover a null label type, alignment read from positions 4 and 5, and a failing formula.